On the bid order detail page, the one-time solution-detail guide can be lost for good. If the detail data arrives after the user has left the page, the account is still marked as having seen the guide, yet nothing was shown. The guide should appear when the user comes back to the page. It should count as seen only once it has actually been displayed.

Right now showGuideDialog checks isKnownSolutionDetail. If it is unset, it sets the flag and saves the account info first, then builds bottom-anchored layout params and calls showGuideDialog with the guide drawable. When the detail response lands after the activity is paused and its state saved, the flag is saved but the dialog probably never appears, because a fragment dialog can't be committed at that point. The guide is then never shown. So I'll skip the guide when isPaused() is true. I'll also move setKnownSolutionDetail(true) and saveAccountInfo to after the showGuideDialog call, so an early return or a skipped show leaves the flag unset.

Something still has to retry once the page is back. I'll add onResume, which sends MESSAGE_SHOW_GUIDE through the handler when detailData is already loaded. The existing flag check keeps this from showing the guide twice on later resumes. I'm assuming isPaused() goes false before this posted message runs; that still needs a look. The test should build the activity and pause, save state and stop it while the stub server is held. It then waits for the content layout to become visible and asserts the flag is still false. After start and resume, it checks that the dialog is present under TAG and that the flag is now true.